In VisibilityCulling, the local that holds the cached client accessor is called `mc0`. That name is unclear, and it is easy to misread as the client object `mc` itself. Next to it, the camera accessor local is already named `cameraReader`. I want the client accessor local renamed in both places it is used so the file reads the same way throughout. Behaviour must not change at all.

Two methods pull `mcAccess` into a local: the camera-sampling path and `level(Object mc)`. Each time, the code checks whether the local is null or whether its `owner` differs from `mc.getClass()`. If so, it builds a new `McAccess`, stores it back, and then calls `readRenderer` or `readLevel` on it. The local is `mc0`, right beside a parameter named `mc`. That reads like a copy of the client, when it is really the reflective accessor. The camera path already uses `cameraReader` for its `CameraAccess` local, so `mcReader` fits that pattern.

This is a pure rename and only touches method-local variables. The read of the static field, the owner check, the rebuild and store, and the two read calls all stay the same. I am renaming the local rather than the `mcAccess` field or the `McAccess` type, because that would spread the change past these two methods for no gain. Both methods need the same edit so they stay consistent. No new tests are needed. The existing culling tests should still pass unchanged, which confirms that nothing changed in behaviour.